In the memory game screens, closing the exit menu with its cancel button, back, or a tap outside leaves the round in a state where leaving the app no longer pauses it as it normally would. Also, if a screen is destroyed while that menu is open or its countdowns are running, they keep acting on the dead screen. Cancelling should return the player cleanly to the round, and nothing should outlive the screen.

The exit menu is cancelable, and lnrCancel closes it with dialog.dismiss(). Nothing resets exitMode when the menu goes away without choosing an option. It is probably set to a non-zero value elsewhere when the menu opens, so the pause-on-leave path stays off after the player returns to the round. I want an OnCancelListener that sets exitMode back to 0, and lnrCancel switched to dialog.cancel() so the button, back and outside taps all run that one listener. An OnDismissListener looks simpler, but a dismiss also happens when the player confirms an option or the screen is torn down, and resetting exitMode there would be wrong.

onDestroy only releases mediaPlayer today. I'll also dismiss the dialog if it exists, to avoid a leaked window, and cancel timer through timer5 with null checks, since not every timer may have been created. Cancelling an already finished timer is harmless. The other game activities share this pattern under different field names (exitCode, exitState, exitReason) and need the same fix. A test should check that cancelling the menu and then leaving the app pauses the round, and that destroying the screen with the menu open leaks nothing and fires no timer callbacks.